The exercise module's view bindings and fragments refer to Android resources through imports like R$id, R$layout, R$dimen and R$drawable from the module's R class. This is not how Java code normally names generated resource classes. These references should use the ordinary R class with its nested members, such as R.id and R.layout, so the code reads like standard Android source and builds against the R class the build tools generate. The same clean-up applies across the CET binding classes, the practice fragment and the kaoyan solution fragment. Runtime behavior should stay exactly as it is.

Today the pad common question suite binding imports R$id and R$layout from com.vallenix.android.module.yingyu.english.exercise. It uses them to inflate cet_english_exercise_pad_common_question_suite_view. It also uses them for the divider, left_layout, question_material_view, question_recycler_view and view_trans lookups inside the missingId block. Java source normally names nested classes with a dot, as R.id, and imports only the outer R class. The dollar form only exists at the binary level. So these imports are at best fragile and probably won't resolve against a normally generated R.

My fix is to replace the separate per-type imports with a single import of R and rewrite every R$x.name reference as R.x.name. I could keep separate imports for the nested classes, but importing R matches how the rest of the Android code base is likely written. It also keeps one import however many resource kinds a file uses. The sibling bindings, CetEnglishExerciseQuestionTopViewBinding and CetEnglishExercisePadQuestionSuiteViewBinding, need the same edit. So does CetEnglishPracticeFragment, which also uses R$dimen and R$drawable. EnglishNormalSolutionFragment needs it too, but it imports from the kaoyan package and also uses R$color, so its import has to stay pointed at its own module's R. I'll check that each file's resource names actually exist in the R of the package it imports.

Nothing about the logic changes. The id variable is still set before each lookup, so a break still leaves it at the first missing view. The casts and the attachToParent handling stay as they are. A test should check that bind and inflate still succeed on the real layouts and return the expected child views. It should also check that a layout missing a view still reports that view's id.